The view bindings and list adapters look up their views through `R.id_2.…` instead of the standard `R.id.…` resource ids. This covers the invite-group-members screen, the login items, the mine screens, the callkit float window and the school and report adapters. All of these view lookups should reference the normal generated id class, so the code builds and each view resolves against its real layout id.

Each lookup in the `bind` method of `ActivityInviteGroupMembersBinding` stores an id in `id` before calling `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block, and `id` then names the first view that was not found. Every one of those ids is currently read from `R.id_2`: `csl_titlebar`, `fragment_container`, `iv_back`, `title` and `tv_add`. `R.id_2` is not the standard id class the resource compiler generates, and it is unclear what it refers to. These lookups probably either fail to compile or are not tied to the layout's ids. The fix is to point every reference at `R.id` while keeping the names the same. The lookup order, the null checks and the `(ConstraintLayout) rootView` cast for `main` stay as they are.

The same renaming is needed in the other bindings and in the `BaseQuickAdapter` subclasses that call `holder.getView(R.id_2.…)`. I still need to search the whole project for any remaining `id_2` references. A compile, plus a test that inflates each layout and binds it without hitting the missing-view exception, would confirm that every id resolves.